Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. A reader cannot tell what that number means. Every such call should state its duration by its Android name, so the intent is clear and easy to review. The toasts themselves should look and behave exactly as they do today.

In ReplenishUserMessageViewModel, the submit path runs four guard checks: upload still in progress, empty nickname, missing avatarUrl, and null birthday. Each one shows a toast through ToastUtils.show(message, 0) and then returns. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, which is 0 in the Android SDK. I could add a named constant inside ToastUtils, or add an overload with no duration argument. But the platform already gives us Toast.LENGTH_SHORT, and using it leaves ToastUtils' signature untouched. So in each file I import android.widget.Toast and swap the literal for that constant. The value passed stays the same, so behaviour does not change.

The same swap has to happen at every call site that passes a literal 0. That includes the listeners, the views, LoginViewModel, FaceUtil and ResponseListener. I should search the project so none are missed. The order of the guard checks and their messages stay exactly as they are. There is no logic to test here. Compiling and confirming that no show(..., 0) calls remain is enough.